In the purchase medicine edit screen, editing an amount can crash the app when the stored current position no longer points at an item in the medicine list. A new search can also briefly show stale results. Amount edits should not crash, and results should reset cleanly when a search starts.

The amount watcher, in afterTextChanged, may delete a character from the input and then calls medicinelist.get(currentPos) to set the amount. It then posts an ADAPTERCHANGE message with currentPos. Nothing checks that currentPos is still a valid index. If the list shrinks or is replaced while the edit field keeps its listener, for example after a row is removed, get throws IndexOutOfBoundsException. I'll guard the update and the message with currentPos < medicinelist.size(), so a stale position is simply ignored. Resetting currentPos wherever the list changes would be cleaner, but it touches more paths, and I'd still want to check where those paths are. A negative currentPos isn't covered by this check, and whether it can occur still needs a look.

In getSearchMeicineList, searchList is cleared but the adapter is only notified once the observable returns. Until then the adapter is out of sync with its data, which can show stale rows or cause a RecyclerView inconsistency. I'll call searchAdapter.notifyDataSetChanged() right after the clear. A test should shrink medicinelist below currentPos, type into the amount field, and expect no crash and no handler message. A second test should confirm the search list shows empty right after a new search starts.